StarAnimationRunnable has all-lowercase identifiers (the constructor parameter "staranimationtask" and the local "animatorset"). This makes the class harder to read and out of step with the project's camelCase style. Rename them for readability. The star reveal animation must behave exactly as it does now.

Right now the constructor takes a parameter named staranimationtask and stores it in the final task field. run() asks task.reveal.fragment.createScaleAnimator for an AnimatorSet for task.reveal.star and keeps it in a local called animatorset. It starts that set, sets the star's image to R.drawable.ic_start_1 right after the start, and hands the set to addStarResetListener. There is no bug here. The only problem is that these run-together lowercase names are hard to scan.

I'll rename the parameter to task and assign it with this.task, since a separate name would just be noise. I'll rename the local to animatorSet. Every call keeps its place: start, then the image change, then the listener. The ordering matters, and the comment on it explains why the filled image scales up from zero rather than popping in. The ic_start_1 resource name looks odd, but renaming a resource reaches beyond this file, so I'll leave it alone. No test needs to change. The existing behaviour, where the star scales up and resets, should stay the same, which a quick manual check can confirm.